CacheViewModel's constructor properties carry misleading names: the preferences DataStore is called intervalFlow and the limit provider is called id. Code like pollLoop reads as if it writes to a flow or an identifier. The properties should be renamed to describe what they hold, with no change in behavior.

Today pollLoop takes receiver.intervalFlow as its data store. It clears the boolean setting and writes lastChallengeTime and lastUnblockTime from a single now. Then it fetches a limit through receiver.id.source.limit(), stores it, and only after that calls cont. The names are the whole problem. intervalFlow is not a Flow at all but a DataStore<Preferences>, and id is a LimitProvider. I am renaming them at the source, in the CacheViewModel constructor, to store and limitProvider. A local alias in each caller would leave the confusing names in place.

The rename has to reach every use. That covers challengeFlow, refresh, and the preference writes inside the view model, plus pollLoop here and probably other callers elsewhere. Each of those still needs a check. Nothing changes in the write order or the timestamps, so existing tests should pass as they are. A test that builds the view model by its named constructor arguments has to switch to the new names.